When printing a document, a page that has not loaded yet is sometimes printed from stale or incomplete content. The print thread's wait for that page ends at once, because the "page ready" state left over from loading an earlier page is still set. Printing should wait until the page it actually requested has been delivered, so every printed page is correct.

In PrintableJava2's print path, in the initial page-request branch and in the branch that logs that page currPage does not exist, I send a PageNumberEvent through CVEventDispatcher. In the second branch I then call waitReadyFlag(). That wait relies on a ready flag that is probably set when a page finishes loading. Nothing clears the flag before the new request, so if an earlier page load set it, waitReadyFlag returns right away and the code goes on before the requested page exists. The fix is to call setPageReady(false) just before each PageNumberEvent is generated. Clearing the flag at request time rather than after waitReadyFlag returns matters, because a reset after the wait would still let a stale flag through.

One ordering risk remains: the flag must be cleared before the request goes out. If the reset came after the request, a fast page delivery could set the flag and then be wiped, and the wait would never end. I still need to check that setPageReady is synchronized the same way as waitReadyFlag and whatever sets the flag. I also need to check where the flag is set true. A test should request page N after page N−1 has loaded and confirm that print does not continue until N's ready signal arrives.